Java code in the project, such as the other click listeners and dispatchers, reads some Kotlin properties of DiscountLuckyDrawActivity directly as fields. Today `isAnimationReady` is reachable only through accessor methods, so that Java access fails. The activity's lucky-draw click handling should also go through the shared picker click router rather than the old `clicklisteners` class. It matters because the Java side has to compile and keep working alongside the Kotlin code.

Right now `isAnimationReady` is a plain Kotlin `var`, so Java sees only `isAnimationReady()` and `setAnimationReady(...)`, never a public field. Java code that touches the flag as a field probably fails to compile. I'll mark it `@JvmField`, the same way I'm handling properties in the other view models and records. Since `isLayoutReady` and `progressSnapshot` stay plain properties, I'm only exposing what Java actually reads, and the Kotlin call sites keep working unchanged. I'm not adding hand-written getters either.

The activity currently imports `clicklisteners.LuckyDrawClickListener`. I'll point the import at `app.picker.ClickRouter2` and alias it to `LuckyDrawClickListener`. That way every place in the activity that uses the old name still resolves, and I don't have to rename anything in the body. I still need to check that `ClickRouter2`'s constructor and callbacks match what the activity passes to it. I also need to confirm that no Java code still calls the old accessor. A build of the mixed Kotlin/Java module is the real test, plus a check that the lucky-draw taps and the animation-ready gating behave as before.